In DebugLayout, the debug panel decides which buttons to build and show by comparing the login type against bare integers, 2 for Facebook and 3 for Google. The rest of the login system is moving from raw numbers to named login types and states, and this file should do the same. A reader should see at once which channel each branch handles. Setup and visibility updates must keep selecting the same branch as each other, and the same branch as the values the login system and channel classes pass in. There should be no change in behaviour.

DebugLayout uses the layout type in two places. setLayout stores it in mLayoutType and compares that field against 2 and 3 to choose which buttons to build. Type 2 builds login, logout, profile, friend, request and publish. Type 3 builds login, logout, leaderboard and the rest. updateViewState later compares its own layoutType against the same 2 and 3 to toggle visibility, once for the logged-in case and once for the logged-out case. A comment already warns that the two must agree, because otherwise a branch would touch buttons that were never built and hit null fields. With bare literals, agreement depends on someone keeping three copies of each number in sync, and nothing says 2 means Facebook.

The callers are moving to named constants in Consts. CyvilorLoginSystem calls setType(Consts.UNITE_LOGIN_TYPE_FACEBOOK) and setType(Consts.UNITE_LOGIN_TYPE_GOOGLE). AndroidFacebook calls DebugLayout.setLayout(Consts.UNITE_LOGIN_TYPE_FACEBOOK, ...). The clean fix is to compare against those same constants in all three branch points here: the setLayout selection and both halves of updateViewState. I could define local constants or an enum inside DebugLayout, but that would create a second vocabulary for the same values. Using the shared Consts names means the producer and the consumer cannot drift apart silently. I am leaving the else branch and the fall-through cases as they are.

The constants must equal the old literals, FACEBOOK at 2 and GOOGLE at 3, or existing callers and any stored preference values would land in the wrong branch. I still need to confirm that in Consts. DebugLayout is in the same package as Consts, so it probably needs no new import. A test should pin down that setLayout with each type, followed by updateViewState for both the logged-in and logged-out cases, gives the same button visibility as before, and that no branch dereferences a button it never built.